Playing tracks leaves old media players alive. Picking a second track only stops the previous player, never releases it. Picking the same track again does nothing to the player already running. After the screen is recreated, for example on rotation, playback keeps using the bar of the old, destroyed screen. I want exactly one player at a time: whenever a track is played, the previous player, whether for the same track or another, ends up fully released. After recreation, a track should play in the new screen's own bar. The tests should pin this down.

Right now `MusicPlayer.setCurrentItem` compares items by identity. It calls `stop()` on the old `mediaPlayer` only when a different object comes in. So a replaced player is merely stopped, and replaying the same item leaves the first player untouched while a new one is created. `getInstance` also builds the singleton only once and ignores the activity passed later. After `recreate()`, the player and its bar still belong to the dead activity. I'll change `setCurrentItem` to always `release()` the previous player, and make `getInstance` rebuild when the activity differs, cancelling the old instance first. Releasing is the right call rather than just stopping, because a stopped `MediaPlayer` still holds native resources.

TrackTest has to check all of this. `playShowsTheBarAndStartsOncePrepared` will keep the returned players. After the second track plays, the first must be in `END`. Playing index 1 again, probably the same `Item` object from the adapter, must put the second player in `END` too, and the new one must reach `STARTED`. A new test, `aRecreatedScreenPlaysInItsOwnBar`, plays a track, recreates the activity and searches again. It then plays another track and asserts that the old player is `END`, the bar shows the new title, and playback is `STARTED`.

I also want the shadow players to react to calls in the wrong state as a real player would. So in `play` I'll register a `ShadowMediaPlayer.setCreateListener` that switches each shadow to `InvalidStateBehavior.EMULATE`. That is why `play()` in `MusicPlayer` must not call `start()` while the player is still preparing. It needs a `prepared` guard, reset for each new player, so that `onPrepared` does the starting. Without the guard, emulation would probably push the player into an error state and break the `STARTED` assertions. Errors and `IOException` from `setDataSourceAndPrepare` should go through `cancel()`, so a failed player does not linger either.